On first launch after an update, the splash screen should cancel the old background data-loader work and also wipe the stored routes, stops and route points once. Today the wipe almost never happens, so stale route data can survive the upgrade.

In migrateData, the WorkManager step checks the "tmpIsOldRoutesCleared" flag, cancels work tagged "bg.dskmobile.citybydsk.data.loader", and then sets that same flag to true. The box-clearing step checks the same flag. When the cancel succeeds, the flag is already true by the time the clearing block runs, so the RoutePoint, Stop and route boxes are emptied only when the cancel throws. Its comment even describes this fallback behaviour. The two steps share one flag but are separate one-time jobs.

I'll give the WorkManager cancel its own flag, the App.SETTING_OLD_WORK_MANAGER_STOPPED constant, and leave "tmpIsOldRoutesCleared" to the box clearing. I still need to confirm that constant is defined in App. I also need to check that the clearing block sets "tmpIsOldRoutesCleared" after it removes the data; otherwise it would wipe on every launch. I'll rewrite the comment to say the boxes are cleared once under their own flag. A test should pin down that a fresh run cancels the work and empties the boxes, and that a second run does neither.